There is no test that the Index tab picks up a post published while MainActivity is already open. The timeline tests only check what the tab shows on first launch. Add a regression test for this flow: another user's post arrives, the app-wide refresh listener is told to refresh, and the activity is paused and resumed. After that, the Index tab should list the new post first. This protects the "new post shows up after publishing" behaviour from silent breakage.

Today `open(int posts)` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity, so a test cannot drive lifecycle steps afterwards. To simulate coming back from PostActivity I need to pause and resume the same instance. That means keeping the `ActivityController<MainActivity>` in a field and taking `main` from `controller.get()`. I prefer this to building a second activity, because a fresh activity would load the list on its own and the test would prove nothing about reload-on-resume. Everything else in `open` stays as it is: it looks up the fragment by the "index" tag, finds the RecyclerView under `pull_to_refresh`, and waits.

The test posts as `me` for 20160307, opens with one post, then posts as `dad` for 20160309. It calls `App.getApp().getOnRefreshListener().refresh(1)`, probably the same call PostActivity makes after a publish, then runs `controller.pause().resume()`. It waits until `index.postListAdapter.getItemCount()` reaches 3, following the existing pattern where the count is posts + 1, probably for a header or footer row. It then checks that the top card's day text is "09", which shows the newer post is ordered first. The test should pin both the count and the ordering. If the reload never happens, `waitFor` should fail rather than hang forever, and that still needs a look. No production code changes in this file.